The video recorder's encoder, muxer and microphone setup is full of bare numbers: a color format of 2135033992, codec flag values like 1, 2 and 4, the dequeue results -1 and -2, and the 44100 sample rate repeated in several places. Comments next to the numbers explain some of them and miss others. This makes the code hard to review and easy to break. For example, someone could change the sample rate in one spot and forget the timestamp math. I want the recorder to read clearly and keep the sample rate in one place. Recording must behave exactly as it does now.

Right now `GPXVideoRecorder` builds its `MediaMuxer` with output format 0 and sets the AVC `color-format` to 2135033992. It configures both encoders with flag 1 and sets `aac-profile` to 2. The audio thread opens an `AudioRecord` with source 1, rate 44100, channel mask 16 and encoding 2, then checks that `getState()` returns 1. The drain loops compare the dequeue index with -1 and -2, and test `flags & 2` to skip config buffers and `flags & 4` to detect end of stream. The end-of-stream signals pass 4 to `queueInputBuffer`. Some of these have comments saying what the number means and some don't, so a reader has to know the Android values by heart.

The Android framework already defines every one of these as a public compile-time constant. The values are `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4`, `MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Flexible`, `MediaCodec.CONFIGURE_FLAG_ENCODE` and `MediaCodecInfo.CodecProfileLevel.AACObjectLC`. Recording uses `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_IN_MONO`, `AudioFormat.ENCODING_PCM_16BIT` and `AudioRecord.STATE_INITIALIZED`. The drain loops use `MediaCodec.INFO_TRY_AGAIN_LATER`, `INFO_OUTPUT_FORMAT_CHANGED`, `BUFFER_FLAG_CODEC_CONFIG` and `BUFFER_FLAG_END_OF_STREAM`.

Because these are static final primitives, the compiler inlines them. The bytecode stays the same and there is no API-level concern beyond what the file already depends on, since it already calls `getOutputBuffer`. That is why I prefer them over private constants of my own. Another option is to keep the numbers and improve the comments, but comments drift from the code, and the framework names are the documentation. Once the names are in place, the comments that only translate a number are redundant and I drop them. I keep the comments that explain intent, such as how the buffer is sized, why timestamps come from the sample count, and why the output buffer is always released.

The sample rate is the one value that really needs a single source. 44100 appears in `createAudioFormat`, in `getMinBufferSize`, in the `AudioRecord` constructor and as the divisor in the pts calculation. If any one of those drifts from the others, audio and video go out of sync without any error. I route all four through one `SAMPLE_RATE` constant on the class. If that field is not yet declared, it needs to be added as a static final int of 44100. `totalSamples` is a long, so `totalSamples * 1000000L / SAMPLE_RATE` still evaluates in long arithmetic and cannot overflow differently from today. The comment's worked example of 44100 samples giving 1000000 us stays correct for that value.

I have to check each replacement carefully, because a wrong constant would compile without complaint. The checks are: `COLOR_FormatYUV420Flexible` is 0x7F420888, which equals 2135033992. `CHANNEL_IN_MONO` is 16, `ENCODING_PCM_16BIT` is 2, `MIC` is 1 and `STATE_INITIALIZED` is 1. `AACObjectLC` is 2 and `MUXER_OUTPUT_MPEG_4` is 0. `INFO_TRY_AGAIN_LATER` is -1 and `INFO_OUTPUT_FORMAT_CHANGED` is -2. For buffer flags, `BUFFER_FLAG_CODEC_CONFIG` is 2 and `BUFFER_FLAG_END_OF_STREAM` is 4. The `read * 2` byte count in `queueAudioSamples` depends on 16-bit mono. It stays correct only while the encoding and channel mask stay as they are, and that is worth noting. The new imports for `AudioFormat`, `MediaCodecInfo` and `MediaRecorder` are required. The string keys like "bitrate" and "frame-rate" could also become `MediaFormat.KEY_*`, but I keep this change to numeric literals.

Behavior must not change, so a test should pin down the values rather than look for new features. It should assert that each framework constant used equals the old literal. It should also assert that the pts for 44100 samples comes out as 1000000 us with the shared sample rate. A recorded clip should still mux both tracks, skip codec-config buffers and finish on end of stream as before.